Pag4 keeps its global-variable environment under a different field name from the one the other screens are expected to use. Anything that inspects a screen's global variables by that common name, such as the starting value of g$cronometro, cannot find Pag4's. Pag4 should expose its global-variable environment under the same public field name as the other pages, with no change in behaviour, so that page state can be checked the same way on every screen.

Right now Pag4 declares a public Environment field called globalVarEnvironment. run() fills it with Environment.make, using a name built from symScreen1 plus "-global-vars". addToGlobalVarEnvironment logs the binding through androidLogForm and then puts the symbol and value into that field. In the queued path, each value thunk is applied once and its result is bound there, which is how g$cronometro gets its starting value. The behaviour is fine. Only the field's name differs from the spelling global$Mnvar$Mnenvironment, which the other pages and whatever reads page state probably expect. That name looks odd, but it is the one everything else seems to use.

I could keep the old field and add a second one, or add a getter. A second field pointing at the same Environment invites the two to drift if either is ever reassigned. A getter only helps callers that know to call it on this particular class. Renaming the one field in place keeps a single source of truth and gives Pag4 the same shape as its siblings.

The rename has to reach every use: the declaration, the assignment in run(), both references in addToGlobalVarEnvironment (the log format argument and the put), and the comment in the queued-variable loop, so it does not name a field that no longer exists. The field is public, so any remaining reference elsewhere in the project will fail to compile. I still need to search for string or reflective lookups of the old name, because those would only fail at runtime. A test should open Pag4, let its definitions run, and check that the environment reached through the shared field name holds g$cronometro with its starting value.